When a project parameter file defines several mode groups, a value set for one mode can be lost. For example, a diagnostic group sets LTE band 3 power, but a later expert group's lookup overrides it or leaves it empty. Each mode should get the value configured for it.

Today findParam walks every ParamModeNode in the list. For a node with modes it assigns that node's result to paramValues, even when the result is null. So the last node with modes always wins, and a null from it erases a hit from an earlier group. The result from the last node without modes, held in paramValuesEmpty, is only used when paramValues ends up null. With a diagnostic group followed by an expert group, a diagnostic lookup probably returns null from the expert node and discards the diagnostic value.

I'll call findParam once per node and keep the result only when it is non-null. It goes into paramValues or paramValuesEmpty depending on isEmptyMode. The last group with modes that yields a value still takes precedence, and the mode-less fallback is still used only when none yields one. The javadoc needs rewording to match. A test should write two mode groups with different band 3 powers (Diagnostic 2000, Expert 1000), run populateParam for Diagnostic, and check that the power is 2000. It should then reset the singleton so other tests are unaffected.